Post items show two display glitches. In the 10K–100K range, the "K" read count can round differently on a view's first format call than on later ones. The red theme tag highlight in the post text can cover the wrong characters when there are several themes. Both should render consistently and correctly.

In the read-count branch for 10000 to under 100000, `mReadFormat.format(...)` runs before `setRoundingMode(RoundingMode.HALF_UP)`. The format is shared by every call on the view, so the first call uses whatever rounding mode the format already had, and only later calls use HALF_UP. The same count can then show a different value depending on call order. Setting the mode before formatting fixes this. I keep the shared format and the existing comment rather than building a new formatter per call.

For the theme tags, the `ThemeTagSpan` start is `start + mPost.postThemes.get(j - 1).themeName.length()`. That takes its length from the previous theme, so it is only right when adjacent names happen to match in length. The span should cover the current theme, so the start should be `end - postThemes.get(j).themeName.length()`. That probably assumes `end` is where the current name ends, which I should confirm where `end` is computed. Tests should check that a value such as 12345 formats the same on the first and second calls. They should also check that span ranges for themes of different lengths line up with each theme name.